The collection screen still uses Kotlin synthetic view access, which is deprecated and blocks moving to a newer toolchain. It should look up its views explicitly and behave exactly as before: the actions card slides away and back as the grid scrolls, the toolbar keeps its colours, and paging continues at the bottom. The screen also needs tests that pin this behaviour during the migration.

Once the synthetic import is gone, CollectionActivity needs findViewById getters, evaluated on every access, for rootLayout, actionsCard, toolbar, recyclerView and the other views. The small view helpers it leans on should be shared extensions so the activity stays readable. The shared extensions file currently covers only things like Toolbar.updateToolbarItemsColor. I am adding View.isVisible, RecyclerView.removeItemAnimator, a RecyclerView.onScrolled that wraps an OnScrollListener around a lambda, Transition.updateLayoutOnTransitionEnd for the Slide that shows and hides the card, and Toolbar.updateBackgroundColor, which sets white through what is probably an existing getCompatColor extension. I still need to check that it resolves. Putting these next to the existing toolbar helper is better than inlining listener objects in the activity, because the slide and scroll logic is easier to follow when each step is one named call.

Some details need care. The transition listener removes itself in onTransitionEnd, so it fires only once per slide. It then calls requestLayout on the root before onEnd, so the grid is measured again after the card moves. I also need to confirm two things: that the call inside the scroll listener's override reaches the lambda parameter and does not recurse into the member, and that View.isVisible does not clash with androidx.core's property where both are imported. The Robolectric test should cover three things: titles render in the grid, scrolling to the last item asks for the next page, and the card and toolbar stay usable after scrolling.